Throughout the app's activities, every button lookup casts the result of findViewById to Button explicitly, for example in the Schritt 6 strategy screen and the P2b, P3d and P7a screens. These casts are redundant noise, and lint flags them on current SDKs. The goal is cleaner lookups with identical runtime behaviour: the same buttons bound to the same listeners, and the same navigation.

Each onCreate sets its layout, then assigns fields such as buttonP3aSchritt6StrategieStartseite with a (Button) cast in front of findViewById before attaching OnClickListeners. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The fields are declared as Button, so the cast adds nothing. I drop the cast in each assignment and leave the ids, field names and listener code as they are. I'm not switching to view binding or a helper method. Either one would touch every layout and class for a purely cosmetic goal.

Behaviour stays close to the same. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still throws ClassCastException, now from the implicit cast at assignment, so the nearby comments about failing in onCreate still hold. I should confirm that compileSdk is 26 or higher, or the build breaks. The same edit goes into the other activities, such as Startseite and P7b/P7c. A smoke test that launches each activity and taps each button pins down that nothing regresses.